The top header image's vertical offset setter now takes a Float instead of an Int, so the home screen no longer builds. Its two callers should pass the same offsets as before, so the fading header keeps tracking both the collapsing layout and the home list's scrolling.

ivTop's offset is set from two places. One is the collapsing listener, which passes verticalOffset minus ivStickTop's height. The other is the scrollY path, which passes scrollY minus that same height. Both results are Ints. The view's setOffsetY probably now takes a Float, so these calls no longer compile. I keep the subtraction in Int and convert only the result with toFloat(). That way the value reaching the view matches what it got before, including the negative offsets while the header is scrolled away. Converting each operand separately would give the same number but adds noise.

I could add an Int overload on the view and leave these callers alone. That would leave two entry points doing the same job, though, and a Float signature suggests the view wants fractional offsets. Changing the call sites is cleaner. The alpha and invalidate calls next to these stay as they are. I still need to check whether any other caller of setOffsetY has the same problem. A test should confirm that ivTop's offset equals the input minus the stick-top height, as a Float, on both paths, including negative values.